The widget page-turn queues in WidgetAddressStore are named weatherList and addressList, but they actually hold the widget ids waiting for the next hourly or daily page. The names mislead anyone reading the next-page handling. Rename them so the code says what each queue is for.

At present, when BaseWidgetProvider gets WIDGET_HOURLY_NEXT it adds the widget id to WidgetAddressStore.weatherList. For WIDGET_DAILY_NEXT it adds the id to addressList. Both branches then call Utils.notifyWidgetListsChanged. WidgetHourlyFactory and WidgetDailyFactory hand those same lists to WidgetListFactory, which probably reads them to decide which widget moves to its next page. Neither list stores weather data or addresses, so the names point readers the wrong way. "addressList" is especially misleading because addressIds sits right beside it. I will rename them to hourlyPageQueue and dailyPageQueue. I prefer this to adding wrappers or keeping aliases, since the lists are plain public static fields and a straight rename keeps behaviour identical.

Every reference has to change together: the field declarations, WidgetAddressStore.reset, the two provider branches, both factory constructors and their doc comments, and the assertion in BaseApplicationTest. A search for any remaining uses of the old names is still needed. The test should keep pinning that hourlyPageQueue starts empty after startup. Nothing else about behaviour should change.